The row and column layout factories now hand back one common measure-policy type, and the default start arrangement is exposed through the general arrangement type. The palette actions content still declares its locals with the old row-specific, column-specific and horizontal-only types, so it no longer lines up with the layout API. The other screens that build rows and columns have the same problem. I want these call sites updated so everything builds against the unified types. The palette's layout, padding, sizing and click behaviour must stay exactly as they are.

In this class, each composable body builds a row or a column by hand. It first asks the layout helper for a policy, through RowLayouts.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy. Then it reads the compound key hash, takes the current CompositionLocalMap, materializes the modifier and writes it all into the node. Today the policy result goes into a RowPolicy or ColumnPolicy local. In the palette lambda, LayoutDefaults.startArrangement is also cached in a HorizontalArrangement local. Both the selectable source rows and the clear row reuse that cached value, together with itemAlignment.

The layout side is probably converging on one shared policy type for rows and columns, which is FlowMeasurePolicy. Once the factories return that, the narrow local declarations no longer match the return type. startArrangement is probably declared with the broader Arrangement type now. If so, assigning it to a HorizontalArrangement local would need a downcast. None of the logic here depends on the narrower types. The policies are only handed on to node creation, and the arrangement is only passed back into rowMeasurePolicy.

The smallest correct fix is to widen the declared types of these locals: FlowMeasurePolicy for the four policy variables, and Arrangement for the cached start arrangement. I could cast the factory results back to RowPolicy or ColumnPolicy, but that keeps alive a split the API is removing and risks a ClassCastException if those types stop being supertypes. I could also keep wrapper types around, but that is dead weight. Inferred local types might be tidier, but every other site in the codebase spells out the type, so I stay consistent with that.

Since only the declared types change, I have to keep everything else in these bodies exactly as it is. That means the replace-group key -259363892, the changed-flags values (0 for the column and top row, 48 for the clickable rows), and the padding arguments. It also covers the 252 width, the 17 corner radius, and the bottom padding that is 9.5 when the flag is set and 7.0 otherwise. One thing still needs a look: rowMeasurePolicy must accept a general Arrangement as its first parameter. If it still demands a horizontal-only type, passing the widened local breaks the call, and the signature and this local have to agree. Any imports of RowPolicy, ColumnPolicy or HorizontalArrangement in this file probably become unused. I should remove them so nothing points at types that may disappear.

The same substitution is needed everywhere rows and columns are assembled this way. That includes the brush panel views, the brush settings screen with its RowPolicies.create and ColumnPolicies.create helpers, and the divided-items composables, including the spaced three-dot row. Further files probably follow the same pattern. A project-wide search for the old type names as local declarations is the reliable way to catch the rest. The box measure policy sites need a separate look, because they are not part of the row and column factories this file uses.

The main check is that the project compiles against the unified types. Beyond that, a layout test should pin down that nothing moved. The palette column should stay 252 wide, with its bottom padding switching between 9.5 and 7.0 based on the flag. Source rows should still lay out from start to end with the 20 and 19 horizontal insets, and still fire their select callback on click. The clear row should still keep its 9 start padding and its click action.